The binding classes fill their view-id-to-slot tables with bare integer literals such as 2131296360. A reader cannot tell which view any entry refers to. The tables also quietly break whenever resource ids are renumbered, because a stale literal still compiles and then points at the wrong view, or at none. ScreenBindingImpl and its sibling binding classes should look up each view through its named resource id. That way every entry shows which view it binds, and the tables stay correct when the resources are regenerated.

Right now ScreenBindingImpl's static block builds VIEW_IDS as a SparseIntArray with 22 put calls. Each call maps a hard-coded integer id to a slot from 1 to 22. The comment already explains that slot 0 holds the root and is read separately. Nothing in the class ties those integers to the layout they came from. I can't tell at a glance that slot 12 is the next button or slot 18 is the no-data view. If the resource table shifts, every literal goes stale without any sign of it.

My fix is to import am.ardshin.mobile.modern.R and replace each literal with the matching R.id field, keeping the slot numbers and their order exactly as they are. Order and slot matter because mapBindings fills the array by slot, and the binding's fields are probably read from fixed indices. So I only substitute the key and leave the value alone. I'm not turning the table into a generated loop or reflection-based lookup. That would hide the explicit mapping the rest of the class relies on and buys nothing. Named constants are the smallest change that makes the table readable and tied to the compiler.

The hard part is getting each literal matched to the right name. Several ids repeat across bindings, and that helps me cross-check. 2131298042 is next_button in every class that uses it. 2131296941 is header_layout and 2131296692 is icon_view, both of which also appear in DetailFormBinding. 2131297517 is no_data_found, 2131298014 is x_select_text_icon_view_6, and 2131297345 is toolbar_list_binding_2, shared with ToolbarListBinding. Those shared values give me consistent names. For the ids only this screen uses, I have to check each name against the actual layout XML and R file. It's easy to swap a pair like text_view_view_5 and text_view_view_6, or the linear_layout_view_3 through _6 group. Each of those R.id fields also has to exist, or the build fails. The failed build is the point, but I have to check the names anyway.

The same replacement goes into the other binding classes: DetailFormBinding, ServiceInsuranceCarSubmitBinding, FormLayoutBinding, ServiceLayoutBinding, ToolbarListBinding and ActionBarSubmitBinding, each with its own R import. A test should pin down that every R.id constant resolves to the integer it replaces. It should also check that each table has the same keys and slot values as before, so the binding still finds the same views after inflation.